The first step of posting a voice ("晒声") keeps its own full copy of the record-and-pick-background screen, even though the same screen already exists as SmileVoiceNewActivity. Any fix or tweak to recording, timing, photo picking or the "请先录音"/"请选择背景图片" checks has to be made twice, and the two screens drift apart. The voice step should behave exactly like the existing screen, with one difference: it opens VoiceSetp2Activity, carries the incoming "album" through as "mAlbum", and stays open until step two closes it after a successful post.

VoiceNewActivity today extends BaseActivity and does everything on its own. It inflates activity_voice_new, sets up the action bar with the "录音" title, and wires the back button, the done button, the record button and the photo chooser. It drives a MediaRecorder writing AMR_NB to my/voice.amr on external storage and computes recodeTime from wall-clock millis. It launches PhotoSelectorActivity in single-photo mode and takes the first PhotoModel back in onActivityResult, and it releases the recorder in onDestroy. Its own class comment says this is the same as SmileVoiceNewActivity, so it is a second copy of a screen that already exists, not a variant of it.

The only parts that really belong to this class are the static mContext, which VoiceSetp2Activity uses to close this page after publishing; getStep2Intent, which builds the step-two Intent with the recording, its duration, the background photo and the chosen album; and goToNext, which starts VoiceSetp2Activity and deliberately does not finish. Everything else is duplication. So I'll make VoiceNewActivity extend SmileVoiceNewActivity. onCreate will call super and then set mContext, and goToNext will carry @Override. All the recorder, UI and photo-result code goes, along with the imports it needed.

I could have pulled a shared abstract base out of both activities, as I'm doing for the ShowTime grid adapters, where both concrete adapters are peers. Here, though, SmileVoiceNewActivity is already a complete working screen, and the voice flow is just that screen with a different next step. Subclassing it with one overridden hook is smaller and leaves the parent's behaviour alone. The cost is that the parent has to expose what I rely on. goToNext must be protected and non-final there, and the parent's done handler must call it rather than inlining the navigation. getStep2Intent probably reads recodeTime, mPhotoModel and the recording path, so those need to be protected in the parent too. I still need to check that, and widen their visibility if they are private.

Behaviour shifts to whatever the parent does. The layout, the title text and the exact validation messages become the parent's, so if the parent uses a different layout from activity_voice_new, the voice screen changes with it. I need to confirm that the parent's recording file matches what VoiceSetp2Activity uploads, which the old code pinned as my/voice.amr. If the parent's goToNext finishes itself, the override must still not call finish, because step two relies on mContext still pointing at a live activity. mContext is set after super.onCreate returns. That's fine as long as the parent doesn't navigate during onCreate. It stays a static reference to the activity, exactly as before.

Lifecycle cleanup now comes only from the parent. Releasing the recorder on destroy, stopping a recording in progress when done is pressed, and handling a failed prepare all have to be present in SmileVoiceNewActivity, or this screen loses them. Since the photo request code was 0 here, the parent's onActivityResult needs to match whatever request code it uses to launch the picker. That is internal to the parent now, so it should be consistent.

A test should pin down a few things. Tapping done before recording, or without a photo, blocks with a message and does not navigate. After recording and choosing a photo, done starts VoiceSetp2Activity, not the parent's usual next screen, with the duration, the photo and "mAlbum" taken from the incoming "album" extra. VoiceNewActivity remains open afterwards, and mContext refers to it. It's also worth checking that the plain SmileVoiceNewActivity flow is unchanged, since it is now a base class.